The auth record list fragment drives its adapter's footer with bare numbers, 1, 2 and 3, for loading, load complete and reached end. The meaning of those numbers lives only in a comment in the scroll listener, so every other call site is hard to read and easy to get wrong. The state filter field is also named like a constant although it changes at runtime through setVerifyState. The load states should be referred to by readable names that the adapter defines, the field should follow the member naming convention, and paging behaviour should stay exactly as it is.

The fragment pages through auth records. onLoadMore puts the footer into the loading state. It then either increments mIndexPage and calls getData, or, when nothing more remains against mTotal, puts the footer into the end state. onSucc and onError both reset the footer to complete, and onSucc also sets end when mTotal is below PAGE_ITEM_MAX_SIZE. All of these calls pass 1, 2 or 3 directly, and only one comment ("1 loading, 2 complete, 3 end") explains them. The filter value is kept in VERIFY_STATE. It is a mutable instance int with default -1, but its name looks like a static constant. getData sends it only when it is zero or above.

The problem is only readability and maintainability. The magic numbers are a contract that belongs to the adapter. The adapter should expose that contract as named values, LOADING, LOADING_COMPLETE and LOADING_END, so the fragment can say what it means. Once the names exist, the explanatory comment in onLoadMore is redundant and can go. I'll rename VERIFY_STATE to mVerifyState to match mTotal and mIndexPage, and update setVerifyState and the check in getData to use it.

I could define the constants locally in the fragment, or switch to an enum. Local constants would duplicate the adapter's contract and could drift out of step with it. An enum would force a change to setLoadState's signature and to the adapter's footer handling, for no real gain here. Named int constants on the adapter keep the existing setLoadState(int) API intact. I'll reference them through the mRecordAdapter instance, which every call site already uses. Referencing them through the class would be cleaner if they are static, and that still needs a look in the adapter.

The adapter has to define the three constants with exactly the values 1, 2 and 3. It must also compare against them in its own footer binding, so that behaviour is unchanged. Other callers of setLoadState elsewhere in the project should probably switch too. The edge cases carry over untouched. The -1 sentinel still means "no filter". The end state still triggers both when the total fits in one page and when onLoadMore finds nothing left. Error handling still resets the footer to complete before deciding on the empty view or the toast.

A test should pin down that the constant values match the old numbers. It should also check that a first response with a total below the page size leaves the footer in the end state, and that after an error the footer is in the complete state. Finally, setVerifyState(-1) should produce a request without a verify state, and a non-negative value should be passed through.